The ConstraintLayout.setDimensionRatio extension builds its ratio string with the device's default locale. On locales that use a comma as the decimal separator, the ratio comes out wrong and views lose their intended aspect ratio. The ratio should be formatted the same way on every device.

Today setDimensionRatio skips the change when width or height is zero or viewId is null. Otherwise it builds the ratio with String.format("%f:%f", width, height), which uses the default locale. In English that gives "16.000000:9.000000". In a locale such as German it gives "16,000000:9,000000". ConstraintSet probably parses that ratio expecting dot decimals, so the comma form is likely misread or rejected and the view ends up at the wrong size. The fix is to pass Locale.US to String.format and add the java.util.Locale import. The existing comment about the default locale also needs to say Locale.US.

I could format the floats some other way, for example with toString or by dropping the decimals. But passing a fixed locale changes the least: every locale keeps the same six-decimal output that US users get today. The clone-then-applyTo flow stays as it is. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, call the extension with 16f and 9f, and check that the ratio string is "16.000000:9.000000". It should also check that a zero width, a zero height or a null id still leaves the view alone.